Loading course progression does not keep hold of what the caller passes in. The handler that receives the server's answer gets an empty state object, so the articles list and the progress callback never reach it. The retry and ignore choices on the error dialogs therefore cannot finish the job for the caller. The request and dialog code is also written against unclear, single-letter method names that are hard to read or maintain. I want the outcome to carry the activity, session, articles and callback through to the handler, and the code to read in plain HTTP-client and dialog terms.

Right now `loadCourseProgression` builds a `SyncState` as an empty anonymous subclass and gives that to `ArticleListHandler`. The Javadoc admits it: the outcome is posted in a `UiTask`, but articles and callback are not passed on. Further down, the error paths already build `RetryProgressListener`, `CancelProgressListener`, `RetryProgressDialogListener` and `IgnoreProgressListener` from a `context`, and `SyncRetryContext` already exists with activity, session and callback fields. So the type that is meant to travel with a request is there. It just isn't what the loader creates. That gap is the real defect, and I fix it first.

I construct a `SyncRetryContext(activity, session, callback)` in the loader and give it to the handler. The articles list also has to travel, because a retry needs to reissue the same load, so I add an `articles` field. I leave it non-final and assign it right after construction. That keeps the existing three-argument constructor and its other callers as they are. I make the fields public because the handler and the listeners probably live outside this class and need to read them directly. I still need to check that `ArticleListHandler`'s constructor accepts a `SyncRetryContext`, or switch it over, and that nothing else still expects the empty `SyncState`.

The second half is readability. The request is built with calls whose meaning is unclear: `w_2`, `v_2.a_2`, `c(v_2.u)`, `a(...)`, `f(url)`, `e(params)`, then a cast to `w7.d` and `e(handler)`. I rewrite it against OkHttp's public names. That means an `OkHttpClient`, a `MultipartBody.Builder` set to `FORM` with a `userId` part, `addHeader` for the bearer token, `url`, `post`, `build`, `newCall` and `enqueue`. For `enqueue` to accept the handler directly, without the cast, `ArticleListHandler` needs to implement OkHttp's `Callback`, and I have to confirm that. The header helper `androidx.activity.result.e_2.w` still returns the builder seeded with the API key. I keep calling it rather than inlining it, so the header setup stays in one place and matches the series fetch.

The dialogs get the same treatment. In place of writing into `builder.a.d`, `builder.a.f` and `builder.a.m` and calling `f`, `e`, `h`, `b` and `i`, I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. The HTTP-error dialog keeps its literal French title and its message from `androidx.activity.result.a_2.e(19, activity, code)`. The network-error dialog keeps the `impossible_update_progression_title` and `verifiez_connexion_internet` resources. Both stay non-cancelable and both keep their `isFinishing` guard.

I could have filled `SyncState` with fields. But `SyncRetryContext` is already what the listeners consume, so a second holder would just duplicate it. The subscription, series-results and article-marking tasks are moving to the same OkHttp vocabulary, so all the network code will read alike. Their response handling maps the old calls onto `isSuccessful()`, `code()` and `body().string()`. The comments there that still refer to the old `g()` and `s` names are worth updating too.

A test should pin down that the context the handler receives holds the same activity, session, articles list and callback the caller passed. It should also check that the enqueued request is a POST to the base URL plus the progression endpoint, with a multipart `userId` part, the `X-API-Key` header and `Authorization: Bearer <jwt>`. On the error paths it should check that the dialog is non-cancelable, uses the expected title and message, and wires the retry and ignore buttons to listeners built from that context.